Several imports in this file point at types that do not resolve to the intended classes: `c1_2`, `CallEndFragment` and `Node`. The file should import the real AndroidX classes under the short names it already uses, so that it compiles and its references bind correctly.

The file imports `androidx.lifecycle.c1_2`, `call.CallEndFragment` and `nodes.Node`. From how they sit among the other lifecycle and Compose imports, those names are probably meant to be the lifecycle `ViewModel`, the viewmodel `CreationExtras`, and Compose's `Modifier.Node`. As written, the imports either fail to resolve or bind to the wrong classes, so the usages further down probably do not type-check. I map `c1_2` and `CallEndFragment` to the real classes with import aliases and import `Modifier.Node` directly. Renaming every usage in the body would be the alternative, but aliasing keeps the body untouched.

One catch: aliasing `CreationExtras` to `CallEndFragment` means any real use of a call-end fragment in this file would now hit the wrong type. I still need to check that no such use exists. The sibling imports `h1_2` and `l1_2` may need the same treatment, and the other files that are changing probably carry similar fixes. A compile of the module is the main check that every reference resolves.